After a failed message is resent from the send record details, searching that day's records by a receiver number still reports the old failure count. The record summary should reflect the resend, counting the resent message as a success. The test should cover this.

The record test already resends a failed message. It checks that the details list settles with one item, that the resendmessage API was called, and that messageId 102 was sent. It never goes back to the records list to see whether the day's summary changed after the resend. A user who searches right after resending expects the day's summary to count the resent message as sent. If the search shows cached or stale counts, it would still report a failure.

I want to extend the existing test rather than write a new one, because the state after the resend is exactly what matters. Both receivers' numbers start with 1380, so typing "1380" into et_sms_search should bring back the day's single record. I'll wait for the records adapter to hold one item, then assert that the summary text reads "成功1条，失败0条". If that fails, the records screen probably needs to reload after a resend, and that is a follow-up.